The criminal search on the home screen opens straight onto the results, with nothing entered, so it always lists every criminal. Officers cannot narrow the search. They should get a form first, with criminal name, father's name, address, section, Aadhaar number, crime number, police station and modus operandi. Pressing Search should show only the matching criminals. The register tab should use every criterion. The DCM tab should use only name, father's name and crime number. Leaving everything blank should still list everyone, so today's behaviour stays one tap away.

Today the results test starts ShowDataComplaintsActivity in its setUp with no intent extras. That matches the home entry as it stands: the results screen opens with no search values. Once a form sits in front of it, that setup no longer follows the user's path. A test that passes extras of its own would also not show that the form passes the right ones. So I want the test to drive the form itself. It builds the form, presses btn_search, and takes the intent the form started from shadowOf(form).getNextStartedActivity(). It then builds the results activity from that intent and waits until both the register and DCM recyclers have adapters.

I could instead write the intent by hand in the test, but that would copy the extra keys and the name-versus-code encoding into the test. The test would then pass even if the form sent the wrong thing. Going through the form means a rename or a wrong mapping on either side shows up as a failing search. I will put the press-and-open steps in one search() helper. setUp calls it with an empty form, so the existing tests keep their "everyone" starting point. New tests can change the form and call it again.

The pickers are the awkward part. The police station and modus operandi lists probably load in the background and show in a dialog. So the helper clicks the field, then waits until the latest dialog is showing, its spinneritemlist ListView exists, and a row's text matches. Only then does it perform the item click. Picking by the visible label matters because the station goes out by name and the modus operandi by its code. Clicking a label and checking the results tests that translation, where setting the text field directly would not.

What the new test should pin down: a name of "Patel" narrows both tabs to the two Patels, and the order differs between tabs, so I compare the exact row names in order. Then I clear the name and pick the Palasia station and "Night house breaking". That should leave the register tab with the two Yadavs. The DCM tab should still show all 20, because it must ignore station and modus operandi. A names() helper reads txt_name from each laid-out row, after firstRow forces the layout.

Beyond the test, the form screen and its activity_search_criminal_form layout need to exist. They probably also need a manifest entry. The home's criminal-search entry has to start the form rather than the results. ShowDataComplaintsActivity has to read the criteria from its intent and pass them on, all of them to the register call and only name, father's name and crime number to DCM. How it does that still needs a look. The test fixtures have to hold records with the Patel, Yadav, Palasia and modus operandi values these assertions depend on.